The target cache code is cluttered with casts that add nothing: raw List casts around every access to the member and recent id lists, and casts on list elements and definition lookups whose types are already known. They hide what the code does, produce unchecked-conversion warnings, and would let wrongly typed values slip in without a compile error. The profile image loading task has the same kind of redundant Bitmap cast. The wanted outcome is code that relies on its declared generic types, with no change in behaviour.

Right now every method in TargetCache that touches memberIds or recentIds first casts getValue() to a raw List, then calls contains, clear or add on it, or returns it or a read-only view of it. setMemberIds casts each element to DsApiTargetInfo, replaceMemberIds casts each element to Long, getTargetDefinition casts the lookup result to DsApiTargetDefinitionInfo, and getMemberIds and getRecentIds return raw lists where the signature says List<Long>. Going through a raw List turns off type checking, so an add of the wrong type would compile quietly and the returns produce unchecked warnings.

The fix is to drop the casts and let the declared types do the work. That only holds if getValue() on memberIds and recentIds already returns a List<Long>, and if targetDefinitions.lookup already returns DsApiTargetDefinitionInfo. I still need to check how those fields are declared, and tighten their generic parameters if they are raw. The other way would be to keep the casts but make them List<Long> casts with a suppression annotation. That keeps the noise and still hides any real mismatch, so I prefer to fix the types at the source. The same reasoning applies to the Bitmap cast in ProfileImageTask, which should be unnecessary if the builder is typed for Bitmap.

Behaviour must stay exactly as it is. getMemberIds still wraps the live list in Collections.unmodifiableList, so later calls to setMemberIds or replaceMemberIds still show through it. getRecentIds still hands out the live list, and addRecentId still records duplicates. Existing tests should pass unchanged. A test worth keeping or adding checks that a view from getMemberIds reflects a later replaceMemberIds, that containsMemberId finds ids set from DsApiTargetInfo entries, and that adding the same recent id twice leaves two entries. The build should also show no unchecked warnings for this file.